Each deep-link router names the same duties differently: "exclusive" checks, path matching and navigation all use per-router names. The membership-details router should follow the one common handler contract so it can be registered and dispatched like every other deep-link handler.

Today MembershipDetailsRouter overrides isEnabled, isExclusive, matchesHealthConnect and navigate. The matching method's name comes from the health-connect router and says nothing about membership. Matching checks only segment 0 for "membership_details", so longer paths also match. The other handlers are moving to one shared contract with isEnabled, needsUnlock, canHandle and handle, and this class has to use the same names. I could keep the old names and adapt them at the call site, but then every router would carry its own vocabulary. Renaming the overrides is simpler, and I import app.DeepLinkHandler so the contract resolves.

The behaviour stays the same. needsUnlock still defers to super. canHandle still matches only the first segment, unlike the health-connect router, which requires exactly one segment. handle still calls navigator.openMembershipDetails with MembershipDeepLinkParser.parse(uri). The class's declared supertype, and any callers of the old names, still need a look. A test should confirm that "membership_details" and "membership_details/extra" are both accepted, that other first segments are rejected, and that handle opens membership details with the parsed URI.